The scoped provider holder in DoubleCheck is hard to read because its sentinel, cached value and delegate are called M, L and K. Anyone reading the double-checked lazy creation has to keep a mental map of which letter means what. The fields should have names that say what they are, with no change in behaviour.

Today get() reads the volatile L and compares it with the shared sentinel M. If L still holds M, it locks on this, checks again, calls K.get(), and throws IllegalStateException when L was meanwhile set to a different value, which signals a circular dependency. It then stores the result in L and sets K to null. The logic is sound. Only the names are the problem, so I want a pure rename: M becomes UNINITIALIZED, L becomes instance and K becomes provider. The constructor, the volatile modifiers, the exception text and the order of reads and writes all stay as they are.

The fields are public, so other code may read them by their old names. I still need to search for uses and update them, since a miss will fail to compile. The nearby comments still use the letters K, L and M; they are worth a look so they match the new names. The same naming work also covers the merged Runnable, now DeferredActions. A test should confirm that repeated get() calls return the same object and call the delegate only once, that a recursive call returning a different value throws, and that provider is null after the first successful get().